When the floating video window is showing a live stream and is paused, opening the floating window from another live channel page should switch it to that page's stream and start playing. Today the handoff does not reliably happen: a live stream never ends by itself, so the new stream can stay stuck waiting behind the old one. Closing the floating window also does not reliably stop the video, which can keep playing with no window on screen. Switching must play the new stream, and closing must stop playback entirely.

In `FloatVideoWindow`, `changeVideo` only records the new `videoPath`, hides the pause mask and moves the window. The new stream then starts through `startPlayback` on the handler thread. If `playerState` is not `PLAYER_IDLE`, that method calls `lock.wait()` with no timeout, and only `onCompletion` or `onError` notifies the lock. A live stream never completes, so nothing ever releases the wait. There is also a lost-notify race. Both callbacks notify inside the lock but set `playerState` to idle only after leaving it. A notify that arrives before the wait is lost, and a waiter could wake while the state still reads non-idle.

My fix has four parts. `changeVideo` calls `videoView.stopPlayback()` right after recording the path, which should bring on the completion callback that releases the wait. Both callbacks set the idle state inside the synchronized block. `startPlayback` waits in a loop while the state is not idle, so a completion that comes before the wait still counts, and a spurious wakeup does not start playback early. I prefer the guarded loop to adding a timeout, because a timeout would only cover up the ordering problem. `dismiss` also needs work: it removes the view but leaves the video and the handler thread running. It should stop playback and quit `thread` before it clears `instance`.

The test opens two live pages and shows the window from the second. Once the video plays, it taps the window's centre to pause. Then it shows the window from the first page and waits for playback, which covers the handoff while paused. Last, it taps `close_btn` and asserts that the window is gone and the video is no longer playing.